The hero's saved statistics cover many feats, such as total tti, total pak and going past 7 go, but they do not track collecting five gwang within five turns. That feat should be counted like the others: reset when the info is cleared, saved to and loaded from storage, and carried over whenever the hero's info is copied.

GameCharInfo_Hero keeps a group of short counters, including count_all_tti, count_all_pak and count_go_7_over. Each one appears in four places: it is zeroed in the reset routine, written with ClbRms.writeShort in the save method, read back with ClbRms.readShort in the load method, and copied from another instance t in the copy method. I need a new counter, count_5gwang_in_5turn, declared as a short like its siblings, and it has to appear in all four of those places in the same way. I put it right after count_go_7_over in both save and load so the write and read order match. A mismatch would shift every field that is read after it.

The main edge case is storage that was saved before this field existed. After the load reads count_go_7_over it will now try to read one more short, so older saves may need a version check or a reset. The record size is probably computed somewhere else, so that needs a look too. The code that raises the counter during play, and any place that shows it, are outside this class and still need checking. A test should do a save then load round trip and confirm the value survives and the later fields are intact. It should also check that reset sets the counter to zero and that copying carries it over.